DemoActivity has several places where values are copied into single-use local variables and then used once, right on the next lines. This happens when server entries are parsed from JSON, when the network button's tag is shown as a message, and when download duration is worked out in the speed test. It adds noise and makes the code harder to scan. The aim is to tidy these spots so the code reads more directly, with no change in behaviour: same fields, same messages, same timing math.

In the JSON loop, DemoActivity reads ip, bundleName, ipName, note, typeTxt, priority, config and type into eight locals. It then builds a Server and assigns each local to the matching field. Nothing else uses those locals, so I can assign jsonObject.getString(...) and jsonObject.getInt("type") straight to server1's fields. The only order change is that type is now assigned after config instead of before it. Every getter still runs before serverList.add, and a missing key still throws from inside the same loop. An early throw now leaves a partly filled Server behind, but it is never added to the list, so nothing outside can tell the difference.

The click handler stores networkButton.getTag().toString() in message only to pass it to showMessage. I can inline it. The null check on getTag() above it stays, so toString still never runs on null.

In the download timing, diff exists only to be divided by 1000. Writing (testEndTime - testStartTime) / 1000 keeps the same long math and truncation. The check that bumps diffSeconds from 0 to 1 stays as it is, because diffSeconds is still its own variable that gets reassigned. No other code needs to change. These are pure refactors, so the existing behaviour is the spec. A test should check that a JSON array parses into Servers with the same field values, including the int type. It should also check that a download under one second still counts as one second.